NumericUtils.toAnsi looks up the Windows-1252 charset by name on every call, instead of using the ANSI charset the project already defines on WDChaineA. That duplicates the definition and repeats the lookup on each call. The ANSI reduction should rely on that single shared definition while behaving exactly as before.

Right now toAnsi calls Charset.forName("windows-1252") each time, encodes the string with it and decodes it back. Characters outside the charset become "?" and everything else passes through. WDChaineA already exposes an ANSI charset constant, and I'm assuming it is the same Windows-1252 charset, so that is worth a quick check. Using it removes the duplicated charset name and the repeated lookup, and it ties toAnsi to the same definition as the ANSI string type, so the two can't drift apart. I'll keep the round-trip itself instead of writing a manual per-character filter, because the encoder's replacement behaviour is exactly what the doc comment promises.

The only other edit in this file is the new import of WDChaineA. A test should check that Windows-1252 characters such as "é" and "€" survive unchanged and that a character outside the charset, like a CJK ideograph, becomes "?".